The app's Realm setup refers to the database library through short, meaningless class and method names such as r0, u0, I0, R0, o, g and c. Nobody can tell what the startup code does, and it is fragile against library changes. It should use the library's real public API so the initialization can be read and maintained.

Right now initRealm calls r0.I0(this), builds a u0 through u0.a_2() with o("dyapp.realm"), g() and c(), and then hands the result to r0.R0. Judging by the comment and the call order, this initializes Realm with the context, builds a configuration named "dyapp.realm" and registers it as the default. I read g() as the delete-on-migration option, but that needs checking against the library, because the single letters give no clue. The other Realm call sites have the same problem, for example a1, A0, d(), T0 and W() in the DB helper, and the OkGo callback base class has a similar unreadable name. So this is a project-wide cleanup, not a one-off.

I'll replace the calls with Realm.init, RealmConfiguration.Builder with name, deleteRealmIfMigrationNeeded and build, and Realm.setDefaultConfiguration. I'm not adding a wrapper because that would only hide the names again. Behaviour has to stay the same. The file name must still be "dyapp.realm" so existing data is found, and the migration policy must not change. A test should open the default instance and check its configuration's file name and that deletion on migration is enabled.